The dialog for changing a password, and several fragments in the account and checklist screens, look up their child views through a project-local helper in `utils`. This duplicates lookup behaviour that the AndroidX view binding library already provides. It is one more piece of in-house code to keep correct, and it makes these screens differ from standard view binding code. These screens should use the standard library lookup. Dialogs and fragments must still find the same views and still fail the same way, naming the first missing view, when a layout lacks an expected child.

Right now `ChangePasswordDialog` builds its binding by hand. It starts `missingId` at the close button's id and calls `ViewFinder.findChildViewById(view, id)` for each required child in turn: the close, save and verify buttons, the two form layouts, four text inputs, two image views, the progress bar, four input layouts and a text view. Each result is null-checked in a deep chain of nested ifs, and `missingId` is updated along the way so that the exception can name the first absent view. Some lookups are only presence checks whose result the binding does not keep. `ChecklistStartFragment`, `ChecklistRemarksFragment` and `AccountFragment` follow the same pattern through the same helper.

The problem is the dependency rather than the logic. `utils.ViewFinder` is a private copy of a lookup that `androidx.viewbinding.ViewBindings.findChildViewById` already offers, with the same shape: a root view and an id in, a `View` or null out. Keeping our own version means maintaining and testing it, and it makes these screens read differently from generated binding code. I want every call site to use the library helper and drop the `utils` import.

The narrowest way is a one-for-one swap of the class name at each call, plus the import. I could also refactor the nested null-check chains into something flatter, or switch these screens to generated binding classes. But that would change control flow and the `missingId` bookkeeping at the same time. The point here is to remove a dependency without changing behaviour, so I leave the nesting, the casts, the order of lookups and every id untouched. That keeps the change easy to review: only the receiver of `findChildViewById` differs.

The edge case I care about is whether the two helpers search the same set of views. As I understand it, the library version walks the children of a `ViewGroup` root and calls `findViewById` on each, so it does not match the root itself. I still need to check what `ViewFinder` does. If it also matched the root, or searched differently, a layout whose root carries one of these ids could behave differently after the swap. In `AccountFragment`, the sheet's children are looked up with the sheet as root, so the same question applies there. The null-handling contract also has to match. Every call site relies on a null return, not an exception, to drive the `missingId` reporting.

Beyond this file, the other fragments need the same import and call-site swap. So probably do any further screens still importing `utils.ViewFinder`, and a project-wide search should find them. The module must depend on the AndroidX view binding artifact; if view binding is already enabled it probably does, but I will confirm. Once nothing references `ViewFinder`, it can likely be deleted, though that decision can follow separately.

For tests, I want each affected dialog and fragment inflated against its real layout, with the binding created and the expected views non-null. I also want one case where a required child is absent, asserting that the thrown exception still names the first missing id in lookup order. That pins down that the reporting chain survived the swap, and it would catch any difference between the two helpers in which views they can see.